Several places in the app open SharedPreferences with a bare 0 as the mode argument. This is correct, but it hides what the access mode is. The mode should be readable at each call site, matching the platform's named private mode, so reviewers don't have to recall what 0 means.

In Radio194176, the code that saves the playback settings, including the shuffle setting, opens the "com.mivorio.dev628627.app696305.AudioActivity" preferences with getSharedPreferences(name, 0). One playlist manager even carries a comment to explain that mode 0 is Context.MODE_PRIVATE. The value is right but the intent is hidden. The subclass inherits the Context constant, so I can write MODE_PRIVATE with no extra import or qualification. Behaviour stays the same because the numeric value does not change. The file name, the null checks and the editor logic stay untouched, so the saved data keeps its location.

The same literal shows up in Radio194177's getPreferences and getSharedPreferences calls and in the various PlaylistManager services. I am changing all of them together so the codebase stays consistent. A shared helper would be heavier than a constant swap needs. No new behaviour needs testing. At most, a check could confirm that the repeat and shuffle values still round-trip through the same preferences file.